The view-id constants are held in a class called IdIds. The name says nothing, and it reads like a typo when used next to LayoutIds and AnimResIds. Every activity and item view that binds views by id has to refer to it. The class should have a name that says it holds view ids, so the binding code reads clearly. Behaviour must stay exactly the same.

Each generated binding method looks up its views through constants on IdIds. In this activity that is afterSetContentView_ in EditCategoryActivity_, which fetches name, icon, cancel and ok. The same holds for EditTargetActivity_, BalanceReportActivity_ and several item views. The cause is only the class name. I want ViewIds, which sits alongside LayoutIds and AnimResIds. I'll rename the class itself rather than add an alias or subclass. Keeping both names would leave two ways to spell the same constant. A wrapper would also turn static constants into an extra indirection for no gain.

The rename has to reach every importer. That includes BalanceReportActivity_, which compares a menu item id to menu_filter in onOptionsItemSelected, so the rename covers more than findViewById calls. The field names and values must not change. The null checks before setting listeners stay where they are. Any file still importing IdIds will fail to compile, so a full build is the main check. A quick instrumented test could still confirm that the icon, cancel and ok clicks in this activity stay wired.